The contacts dialog in Theme5MainActivity names its click-listener parameter "list", but the parameter is the dialog itself, not a list. That misleads readers. As part of a wider cleanup of unclear names across the app, the parameter should say what it holds, with behaviour unchanged.

In showContacts, the lambda given to AlertDialog.Builder.setItems takes two parameters. The first is the DialogInterface for the clicked dialog, and the second is the index of the chosen item. The first one is currently named "list". A reader could take it for the contacts list, which sits right next to it and is the thing actually indexed with contacts.get(which). Calling it "dialog" matches the framework's own naming and removes the confusion.

This is purely a rename. The lambda body never reads the parameter, so no uses need updating, and the branching on contact.getType() stays the same. Nothing outside this method refers to a lambda parameter, so no other code changes because of it. The companion renames in other classes are separate cleanups of the same kind. There is no new behaviour for a test to pin down. Compiling the file and checking that tapping an entry still opens the map, page or phone confirmation is enough.